The tariff info box click handling is confusing because the argument holder's fields have misleading names. `locationSource`, `sourceCallback` and `resultHandler` actually hold a navigator, a connection and request parameters. Callers elsewhere read them as navigation, connection and requestParams and cannot compile or be read against the current names. The fields should carry names that match what they store.

Today NavigationArgs stores a FragmentActivity as a plain Activity. It also takes a Navigator and keeps it under the wider type NavigatorBase, in a field called locationSource. The Connection sits in sourceCallback and the RequestParams2 in resultHandler. None of these names say what the value is. The click listener for tariff info boxes is being reworked to cast the adapter's listener to NavigationArgs. It then reads activity, navigation, connection and requestParams, and calls navigateTo on the navigation. That needs the Navigator type, so the field has to be declared as Navigator, not NavigatorBase.

I'll rename the three fields and the constructor parameters to navigation, connection and requestParams. I'll keep the public final fields rather than adding getters, because the Kotlin callers read them as properties. The constructor signature's types stay the same, so the fragment that builds this object is unaffected. The class doc still says the navigator is kept under a wider declared type. That no longer holds once the field is Navigator, so the comment probably needs a fix. Other users of the old names still need a search. A test should check that each field returns the value passed to the constructor in the matching position.